Tapping a sticker's text to edit it sometimes closes the on-screen keyboard instead of opening it. This happens when the keyboard is already up, for example on a second tap or when the edit dialog reopens. The editor should always end up with the keyboard visible for the text field, no matter what state it was in before, so users can type without tapping again.

Both paths in TextEditClickListener fetch the InputMethodManager and call toggleSoftInputFromWindow on the edit text's window token with SHOW_FORCED. A toggle flips the current state. If the keyboard is already showing, it hides it, so the result depends on history rather than intent. The fix is to ask for the keyboard directly. showSoftInput on editText with SHOW_FORCED only ever shows it and targets the field itself rather than a window token. I keep SHOW_FORCED and the comment about it, and the isAcceptingText check that follows.

The same toggle appears in the dialog setup in Activity_Prepared_Invitation and in the focus listeners, so those get the same swap. The focus listeners also need a hasFocus guard, or losing focus would now pop the keyboard back up. KeyboardRetryFocusListener keeps its toggle, and its description should say so. showSoftInput runs before requestFocus here. Whether it reliably shows when the field is not focused yet still needs a look. A test should tap the text twice, and open the dialog with the keyboard already visible, and check that the keyboard stays shown both times.